The Google Drive connection code in GoogleConnections is harder to read than it should be. The result handler compares the result code against a bare -1 and relies on a comment to explain that this means success. The task setup also casts the executor to java.util.concurrent.Executor for no clear reason. I want this cleaned up so the success check states its meaning directly and the task setup reads plainly. Behavior must stay exactly the same: a failed or data-less result still shows the "Google Drive was not connected" toast.

Right now result() bails out with the "Google Drive was not connected" toast when code != -1 or data is null. The -1 is a magic number, and a comment has to explain that it is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says the same thing in code, so the comment can shrink to the intent: anything other than OK, or missing data, counts as not connected. The constant's value is -1, so the condition is unchanged. That includes the edge cases, such as a cancelled result (RESULT_CANCELED) or an OK result with null data, which still take the toast path. I need to add the android.app.Activity import.

In the connect path, both J0.h_2 listeners are built with executor cast to (Executor). The variable is declared as J0.l_2. If the J0.h_2 constructor accepts that type directly, probably because l_2 implements Executor, the cast is noise and can go. The (J0.d_2) and (J0.c_2) casts on DriveAccountTask stay, since they probably choose between overloaded constructors for success and failure listeners. Once the casts are gone, the java.util.concurrent.Executor import is unused and should be deleted. I still need to confirm the project compiles, in particular that no other h_2 overload makes the call ambiguous without the cast. If a test exists, it should confirm that RESULT_OK with data proceeds, and that any other code, or null data, shows the toast.